On the trending screen, when the list of drama types comes back empty while the device is online, the screen should show the ordinary empty view with its retry option. It should not show the no-network view, which misleads users about what went wrong.

The trending activity observes `mTypesLiveData` on its view model and builds the category chips and pager from it. When that list is empty, the handling probably treats the case as a network failure and reveals `include_not_net`. So a user who is online and simply gets no types sees a "no network" message. The fix belongs in whatever observer toggles `include_empty` and `include_not_net`. It should choose the empty view when the device is connected and keep the no-network view for real offline cases, rather than assuming every empty result means no connection. I still need to check how connectivity is read there.

For the test, I extend the existing TrendingActivityTest after the chips and pager have already loaded. Setting `mTypesLiveData` to an empty list while online must leave `include_empty` VISIBLE and `include_not_net` GONE. Running this after a successful load also covers the case where the views were previously hidden and must be switched correctly on a later emission.